When several threads use the `Dates` helpers at the same time, `Dates.toString(Date)` and `Dates.parse(Object, Long)` can return garbled strings, wrong timestamps, or throw unexpectedly. Both should give the same results under concurrent use as they do single-threaded, since callers probably share them freely.

`toString(Date)` builds an ISO part in GMT plus a short form and zone label in the default time zone. `parse` checks the value against each format in order and falls back to `nullable` (or throws `NumberFormatException` when `nullable` is null). These probably rely on shared static date-format objects. Formatters like `SimpleDateFormat` keep mutable internal state, so concurrent calls can interfere with each other. That would explain the corrupted output and the wrong parse results.

Thread-local formatters or a move to immutable `java.time` formatters would avoid the contention. I am choosing to make both methods `static synchronized` instead, because it is the smallest change and leaves the formats and their order untouched. The lock is the class monitor, so the two methods also exclude each other. `toString(long)` delegates to `toString(Date)` and is covered by this. I still need to check whether any other method in the class touches the same formatters, and if so, synchronize it too. A test should run many threads that format and parse known values concurrently and assert that every result matches the single-threaded output.